The splash screen code uses local names that say little or mislead about what they hold. There is an `i` and a `dlp` for a progress percentage, a `t` for a server version and for a response, `onBoarding` for a flag saying whether to show onboarding, and `destinationId` for a whole destination rather than an id. There is also `splash` for a lesson list cache item, `w` for an item width, `mFireBaseRemoteConfig` for a local, and `requireFetchStt` for a stored flag. Readers have to trace each one to learn its meaning. The names should say what each value is, and behaviour should not change at all.

In SplashFragment, several locals and callback parameters are named either by shorthand or by something they are not. `destinationId` holds `navController.currentDestination`, which is a destination object, and the code then reads `.id` from it, so the name describes the wrong thing. `splash` is a `LessonDBItem` keyed by `unit_list_${preferenceHelper.unitListId}`. It is the cached lesson list and has nothing to do with the splash screen. `requireFetchStt` reads the preference "isUpdateStatusLesson" but hides that key behind an abbreviation. `mFireBaseRemoteConfig` uses a member-style prefix although it is a local inside a try block. None of this is a bug in behaviour; it just costs readers time.

My approach is to rename in place and leave every expression alone. In the progress listener's lambda and in the download progress callback, the value is a percentage written to `pbProgress.progress` and to `tvPercent` with a "%" suffix, so `percent` fits in both. I also rename the two anonymous callback parameters. The `onChoice` override that receives the server version gets `version`. The `ResponseCallback.onResponse` override gets `response`, which is then cast to `LessonListJSONObject?`. I am only renaming parameters of Kotlin overrides, so the interface signatures stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls through the interface would still use the supertype's name. That is acceptable here because these objects are only called through the interface.

The other renames are `onBoarding` to `showOnBoarding`, `destinationId` to `currentDestination`, `splash` to `lessonItem`, `w` to `itemWidth`, `mFireBaseRemoteConfig` to `remoteConfig`, and `requireFetchStt` to `isUpdateStatusLesson`. Where a new name matches a preference key, such as `isUpdateStatusLesson`, it makes the link to the stored value obvious. I have to check that no new name shadows a property or earlier local in the same scope. `currentDestination` inside the else-branch is a local, and `navController.currentDestination` is still read through the controller, so there is no clash. `version` and `response` need the same check against anything the enclosing fragment already declares.

I considered going further. Examples are replacing `binding!!` in the progress listener with the safe-call form used in the download callback, or tidying the nested pause and onboarding checks. I am not doing either, because each would change behaviour and would not be a pure rename. The same goes for the string preference keys: they are persisted data, so they stay exactly as they are, including "show_on_boarding", "lessons_language" and "isUpdateStatusLesson".

Edge cases to watch are the spots where a renamed value feeds a condition. These include `version == null || version == DEFAULT_ZERO`, the comparison against `preferenceHelper.versionUnit`, the `itemWidth > 0` guard before `toInt()`, and the `index == 44` path reading `showOnBoarding`. Each must reference the renamed value everywhere in its scope, or the code will not compile. A missed reference to an old name fails at build time, so the compiler catches it rather than leaving silent drift. Comments mentioning these values should still read correctly after the rename.

This is part of a wider naming cleanup; other fragments get the same treatment, so I keep the style consistent. No new tests are needed for a rename, but existing behaviour should stay pinned. Several things should remain unchanged. A version above the stored one, or a differing cached language, should still trigger `loadLessons`. The width should be stored only when positive. The status upload should still run only when the flag is true and `userId` is non-zero. A clean build plus the existing splash flow checks should confirm this.